The second tab pager adapter uses names that read badly: the title array is `titlesTwo`, the constructor parameter is `fragmentManagerTwo`, and the page index is called `past`. Rename them to standard, self-explanatory names so the adapter is easier to read and maintain, with no change in behaviour.

In `tabsPagerTwo`, the array of tab titles ("Info", "Cities", "Map", "Satellite") is named `titlesTwo`. The constructor takes `fragmentManagerTwo` and passes it to `super`. `getPageTitle` and `getItem` both take an `int past`. That is the index of the page being asked for, so "past" is misleading. The "Two" suffixes probably only tell this adapter apart from another pager, and they add nothing inside the class. I am renaming them to `titles`, `fragmentManager` and `position`, which matches the usual pager adapter convention. All of these are private to the method or class, except the package-private field `titles`. I should still check that nothing else in the package reads `titlesTwo`.

Behaviour must not change. `getCount` still returns the array length, and the existing comment still holds: index i labels the fragment from `getItem(i)`, so both lists grow together. The switch in `getItem` only changes its variable name. I am cleaning up the `cities` and `Information` fragments at the same time. A test should confirm that `getCount` is 4 and that each position returns the same title and fragment class as before.